Some local variable names in the video-format parser are misleading or cryptic: the list of table rows is called tagetElement and the format text is called vf. Sibling adapters have similar issues, such as a misspelled ShoeConfirm helper and numbered names like builder2 and alert12. These names make the scraping loop harder to read and review. The names should say what the values are, and parsing behaviour and output must stay exactly the same.

The parser gets the page, takes the first table.formats-table, then its first tbody, and collects the tr elements. For each row it reads the first cell's text as the format. It drops the last character to build a td#format-id-size- selector, looks up the size for the log, and adds a URLVideo with the last cell's first anchor href and the format. The misspelled tagetElement is really the list of rows, and vf is the format string. I am renaming them to rows and format. It is a pure rename, so every use has to change together: the loop bound, the get call, the substring, the log string and the URLVideo constructor argument. In the adapters, fileObj1 becomes videoFile, ShoeConfirm becomes showConfirm, and builder2 and alert12 lose their numbers.

I am leaving the behaviour alone on purpose, including the fragile parts. An empty first cell still makes substring throw, and a missing table or tbody still surfaces through the broad catch, so the result is null. Fixing those belongs in a separate change. Nothing here changes logic, so existing behaviour is the spec. A test should run the parser against a fixed HTML fixture and check that the links and formats match what they were before the rename. It should also check that a page without the table still gives the same failure result. A compile check covers the adapters.